The play-words screen no longer builds or behaves correctly against the current player, player service, word list adapter and settings dialog, which have had their methods renamed. The old "is playing" check on the player actually reports the book's play order, not whether playback is running. Because of that, the play/pause button, the stop-or-settings button and the state restored after binding to the service can all act on the wrong condition. The screen should compile again and react to the real playback state, so pausing, stopping, resuming, jumping to a tapped word and word selection all work as before.

This activity binds to the player service and takes the player from the binder. It registers itself as the player's listener and replays the player's state in syncPlayerState. Its buttons call into the player. For word selection it relies on the list adapter, and for the interval and repeat settings it relies on PlayWordsSettingsDialog. Every one of these collaborators has had its API renamed. The listener interface is now Player.PlaybackListener, the binder is PlayerService.ServiceBinder, the adapter talks about "checked" items instead of "selected" ones, and the dialog's flag setter is now setShowRepeat. As it stands, the class cannot compile.

There is a worse problem than the names. The player's boolean that used to be exposed as isPlaying only ever described order: setting it applies the book's stored order and clearing it shuffles. That accessor is now isOrdered. The activity used isPlaying to decide whether the play button pauses or starts, whether the stop button stops or opens the strategy dialog, and whether syncPlayerState replays state 3 together with the current word. All three decisions were really reading the order flag. I am switching them to isScheduled, which I take to mean the next word is queued, so these branches finally follow actual playback.

Starting playback becomes scheduleNext everywhere: on the play button, on strategy confirm, and in the same way as in the collect-book screen. The interval accessors are now getPlaybackSpeed and setPlaybackSpeed. They still carry seconds, since the interval list maps index which to which + 1, and the ceil-minus-one lookup clamped to 0..4 stays as it is. setGroupCount becomes setRepeatCount. getCurrentIndex becomes getPosition. On the strategy dialog, setShowRepeat is given the same isSimpleStrategy value that setSimpleStrategy received before.

playFrom(position) no longer exists. I could add a helper to Player that does both steps, but the player now exposes position and scheduling separately. Calling setPosition followed by scheduleNext keeps the activity in line with that API and avoids growing Player again. The guard stays !isStopped(). That means a tap while paused also moves playback to the tapped word and schedules it. I believe that matches what playFrom did, but I should check the old behaviour before relying on it. A tap while stopped still does nothing to the player.

On the selection side, the activity's hooks move onto the adapter's new member names. The listener field becomes listener, and toggleChecked, getCheckedCount and clearChecked replace the old selection calls. The action mode still starts when the count goes above zero, its title still shows the count, and onDestroyActionMode still clears the checked items and re-enables the controls. The null checks on player stay in place because player is only assigned in onServiceConnected. I also need to look at the rest of the class. The onPlayStateChanged and onWordChanged signatures in PlaybackListener may differ from the old interface, and any other caller of isPlaying elsewhere in the project has to move to either isScheduled or isOrdered, depending on what it actually means.

A test should pin down six things. With a stub player that is scheduled, the play button pauses and the stop button stops. With a player that is stopped, the play button schedules and the stop button opens the dialog. With a player that is ordered but not scheduled, neither button is fooled into acting as if it were playing. syncPlayerState should replay state 3 with getPosition and the current word when scheduled, and state 2 when paused. A word tap during playback should set that position and schedule it, and strategy confirm should set LIST mode, speed and repeat before scheduling.